The Dagger component class has comments that point at internal work-tracking numbers, for example "job 20: the return info screen", "(job 30)", "(job 29)" and "(job 10)". Those numbers mean nothing to anyone reading the code and will not age well. The grouping comments themselves are useful, because they tell a reader which screen or feature a binding belongs to, so they should stay. Only the job references should go. The wiring, the provider indices and the map entries must not change in any way.

This file is the app's Dagger component. It holds the lazy-key map of view model class names and the provider fields. It has the SwitchingProvider setup with numbered cases, the fragment inject methods and the use-case factory methods. Scattered through it are short grouping comments such as "// job 20: the return info screen" above the ReturnInfoViewModel entries, "// a product's styles (job 30)" above the ProductFeedFragment injection, "// a user's tagged products (job 29)" above getTaggedProductsUseCase, and a Javadoc on getPaginatedProductsUseCase that says "(job 10)". The text describing the feature is helpful. The job number is an internal bookkeeping label that a reader cannot resolve to anything.

The need is purely editorial. I want the comments to describe what the code is for, not which work item produced it. So I keep each comment and strip only the job tag. Where the tag is a prefix, as in "job 20: ...", I drop the prefix and the colon. Where it is parenthesised in the middle, as in "a product's styles (job 30): ...", I remove the parenthetical and keep the punctuation that follows, so the sentence still reads cleanly. Removing the comments outright is the other option the code suggests, since the code is self-explanatory. But these comments do real navigational work in a very long file, for example marking where the buyreturn bindings sit. Keeping them is the better trade.

I must not touch anything executable. The SwitchingProvider indices stay exactly as they are. That means 680 for ReturnInfoViewModel, and 660 and 661 for ReturnRequestViewModel and ReturnReviewViewModel. The indices are not in numeric order relative to the neighbouring 617 to 619 cases, which looks odd. Reordering or renumbering them is outside the scope of a comment cleanup and could break the lookup if another part of the switch depends on those numbers. The case 680 block with its local GetBidActionUseCase construction also stays as it is. The same goes for the order of .put calls in both maps, even though the ReturnInfoViewModel entry sits apart from the ReturnRequest and ReturnReview entries in the provider map.

For edge cases, I only need to catch every form the tag takes. That covers the leading "job N:" form, the trailing "(job N)" form and the mid-sentence "(job N):" form, including the one inside a Javadoc block where the line wraps. Any comment that loses its tag must still read as a sentence. I should search the whole file for "job " afterwards so none are missed, and probably the rest of the project too. Other files are likely to carry the same kind of tags and should get the same treatment so the codebase stays consistent.

Nothing else has to change for behaviour. No signatures, imports or callers are affected, because only comment text differs. The one thing worth a look is whether any tooling or documentation greps for these job markers. If something does, it would need updating, but I would expect nothing does.

A test cannot meaningfully pin down comment text. What matters is that the component still compiles and resolves the same bindings. Existing injection or view model factory tests should pass unchanged. A quick check that the ReturnInfo, ReturnRequest and ReturnReview view models still resolve through the map is enough confidence. If anything, a simple lint or grep check that rejects "job N" references in source would keep them from coming back.